The signed-in Subscriptions tab cannot be built or shown as it stands. Its header row of subscribed channels uses an older list contract. The binding, the shared list helpers and the sibling subscription list screen no longer use that contract, nor its item type, tracker access or recycler types. The header should work under the same list contract and item type as the subscription list. Signing in and opening Subscriptions should then show the subscribed channels' videos. Channel long-clicks should still be reported as they are today, and the header should still never page further.

Right now `SubscriptionHeaderViewModel` implements `SubscriptionInteraction` from the `paging` package and takes `Item` from there too. Its members follow that interface's names: `emptyItems`, `items`, `retryState`, `footerState`, `moreState`, `title`, `emptyText`, `errorText`, `loadMoreItems()`, a `bindItems` that takes a non-null controller, `getLoader()`, and `getRecyclerHelper()` returning an oddly named `RecyclerView.t_2`. Long clicks reach the tracker through `ItemEventTracker.holder.get()`. The other pieces this class has to fit with are moving to a different set of types. `SubscriptionListViewModel` now implements `YtbList<Item>` with `Item` from `app.binding.handler`. The header binding casts its observed fields to `LiveData` and works with plain `RecyclerView` types. So the header is left as the one participant on a contract nobody else speaks, and it will not compile against them.

I'd rather have the header implement `YtbList<Item>` directly than keep a separate header-only interface alive. The list view model already uses `YtbList<Item>`, so the shared list machinery and bindings can treat both the same way. Two parallel contracts with different member names would just drift again. Concretely, the members get the names `YtbList` uses: `emptyItemsFlow`, `itemsFlow`, `hasDataState`, `nullDataState`, `initialLoadingState`, `emptyMessageRes`, `errorMessageRes`, `loadItems()`. I keep the initial values the old members had: empty `MutableLiveData` for the lists, false for the flags, and the same `R.string.uv` and `R.string.h0` message resources. `bindItems` takes a nullable `ItemsController`, which also lets a caller clear it. The tracker is reached through `ItemEventTracker.getTracker()`.

Some edge cases need care. `title` still carries `R.string.pu`, but it probably isn't part of `YtbList`, so it stays as a plain property without `override`. I still need to check that the header layout binds it under that name. `loadItems()` must keep returning null, because the header is one fixed row of channels and nothing should ever trigger a second page. For the same reason I answer `isRefreshNeeded()` with false and give null for `itemType`, `loader` and `recycledViewPool`. The header needs none of them, and I have to confirm the shared code tolerates nulls there. The long-click path must keep casting to `ChannelItem` and report the channel's url and title under the "subscription_header" source. That keeps it separate from the video list's "subscription" source.

Other code has to move along with this. The header binding needs its click interface, `LiveData` casts and setter fields updated. The list view model needs its own migration. I still need to check the layout XML and anything else that read the old property names. If `SubscriptionInteraction` has no users left afterwards, that is also worth checking.

A Robolectric test should drive the real flow. It launches the app, signs in, taps "Subscriptions", and waits up to a bound for "Synthwave drive". It then asserts that "Lofi mix for studying" and "Night Beats" are visible as well. That pins down that the header and the list together render the subscribed channels' feed for a signed-in user.